ProNotAvailableActivity still extends and imports `d_2`, an unclear class name, where the rest of the app uses the support library's AppCompatActivity. It should extend the real AppCompatActivity so it compiles against the normal support library and its base class is readable.

ProNotAvailableActivity imports `android.support.v7.app.d_2` and extends it. Its onCreate overrides the base method, calls super, and inflates ActivityProNotAvailableBinding. The name `d_2` says nothing about what the base class is. Other activities in the app are being moved from `d_2` to `android.support.v7.app.AppCompatActivity`, including AnalyticsPermissionActivity, SettingsActivity, ShareActivity and the gallery activity. This screen should match them, so I change the import and the extends clause to AppCompatActivity and leave the body as it is.

The only real risk is whether anything here relies on a member that exists only under the `d_2` name. onCreate is a standard Activity hook, so the override should still bind, and the binding and the later move to the aspect ratio screen look unaffected. Whatever replaces `d_2` across the project probably still needs checking in the files not touched here. A build plus a quick manual run to the aspect ratio screen is enough. A test should confirm the activity launches, inflates its layout, and goes to AspectRatioActivity when closed.